In the fling handling, each page's start and end are computed from two separate reads of the current page index, through extra single-use locals. Both bounds should come from one index, so they always describe the same page and the code is easier to follow.

When a fling starts, the listener computes the current page's extent in scroll space. pageStart is the negated getPageStart for the local pageIndex. pageEnd then subtracts getPageSize, but for pageIndex1, a fresh read of view.pageIndex. The later branch does the same thing: flingMaxY uses currentPage, while currentPageEnd uses currentPage1 from another call to view.getCurrentPage(). In normal use these probably give the same value, so the output rarely changes. Still, the start and end come from two reads. If they ever differed, for example because the index changed between reads, the bounds would mix two pages and the fling could be clamped wrongly.

I am passing the index already held in pageIndex and currentPage into getPageSize and dropping the duplicate locals. I prefer this to reading the view twice because the code comment treats start and end as one page's range. Where pageIndex itself comes from still needs a check. A test should pin the comment's example: a page at 200 with size 1800 gives bounds of -200 and -2000. It should check this in both vertical and horizontal mode, at several zoom levels.